Dp-to-pixel conversions in our custom views all go through a free helper called as dpToPx(16). Call sites should read the same way everywhere, with the conversion called on the number itself as in 16.dpToPx(). The converted values and layouts must stay exactly as they are today.

In BaseInfoItemView, the side padding comes from the content_margin attribute. Its fallback is dpToPx(16).toFloat(), and that value goes into setPadding for left and right while the existing top and bottom padding are kept. The same helper turns up in BubblingAnimatorView (the 80dp upward travel), LayoutChangeListener and WalletProductView (the 8dp + 8dp + 2px subtracted before the width is split three ways). I want one calling style, so each call site becomes an Int extension, 16.dpToPx(), with the same argument and the same Int result. For now I'm only changing how the helper is called, not what it computes, so the padding, animation offset and tile widths stay identical.

I also need to check that an Int.dpToPx() extension exists or gets added, and that nothing still calls the old free function. Any other callers in unshown files have to be moved too. The comment in WalletProductView names the helper, so it needs the new form as well. A useful test would assert that 16.dpToPx() gives the same pixel value as before at a fixed density, and that the default padding is unchanged.